When a wallpaper video that is set not to loop reaches its end, the player should stop reporting that video as playing, and the screen hosting it should stay open. Otherwise a single play-through leaves stale playing state or closes a screen the user is still viewing.

I want the behaviour of `VideoPlayView` at the end of a one-shot playback, loaded with loop set to false, to be clear. My guess is that the completion path either keeps the bean marked as current, so `isPlayingBean` still answers true, or shares handling with the error or stop path and ends up finishing the activity. I still need to check which of these happens in the player and in the page. The fix belongs in the completion handling. It should clear the playing bean and leave the host activity alone. I won't route completion through the error handling that shows the "-1004" toast, because an ordinary ending is not a failure.

For the test, I'll extend the existing pages test right after the error case. I attach a fresh view through `attachVideoView` and load the record without looping. Then I assert three things: `isPlayingBean(record)` is true once loading has settled, it is false after the looper advances past the end, and `activity.isFinishing()` stays false.